On the multi-stock minute screen, the title text doesn't follow the theme. Switching between the black and white themes changes the header background, the grid and the tabs, but the title keeps one color. On one of the two themes it can end up hard to read. The title should match each theme so it stays readable.

The theme switch in RalraTorMoreMinuteActivity has a BLACK case and a WHITE case. Each one sets the titleLayout background, but only after a null check. It also sets the gridView background color and the tabMin text colors and drawables. Nothing touches the title text view, R.id.title_str, so its color comes from whatever the layout declares. After the black header background is applied, that default color probably clashes with one of the two themes.

The fix is to set the title text color in each case, next to the header background change. The dark theme gets a light color, 0xffedf2f6, and the white theme gets a dark one, 0xff222222. This follows the hard-coded ARGB style the block already uses for gridView. I look the view up with findViewById on the spot rather than adding a field.

There is a risk here. titleLayout is null-checked, but title_str is not. If the title can be missing, the same kind of guard may be needed, and that still needs a look. A test should switch themes and check the title's text color for each one.